On the reset-link screen, a delayed "match failed" callback still fires after the activity is closed. It shows a toast and tries to dismiss a dialog that belongs to a dead screen, and the loading dialog can outlive the activity. Pending delayed work should be dropped when the screen is destroyed, and any loading dialog should be closed with it.

Right now the base activity's loading helper creates a fresh main-looper Handler on each call and posts the delayed onLoaded callback on it. ResetLinkActivity does the same in its click handler: a local Handler posts a 5000 ms task that dismisses the dialog and shows "匹配失败请尝试手动连接". Nothing keeps a reference to these handlers, so there is no way to cancel the tasks. If the activity is destroyed first, they still run, and the dialog is not dismissed with the activity. I'll give BaseActivity one shared mHandler and use it in both places. In onDestroy I'll call removeCallbacksAndMessages(null) and dismissLoadingDialog(). That is simpler than tracking each Runnable, and subclasses get cleanup for free as long as they post through mHandler.

The test should keep the ActivityController for ResetLinkActivity so it can destroy the activity. It clicks once and checks the timeout toast. Then it clicks again and destroys the activity. It asserts the dialog is no longer showing, idles 5000 ms, and checks that the toast count is still 1.